The static parse entry points on DownloadRecord in TrackerProto forward to GeneratedMessageLite helpers with short, unclear names such as ia, ja, la, na and aa. Nobody can tell from reading whether a parseFrom overload really does a whole-input parse, or whether parseDelimitedFrom really reads a length-prefixed message. Sibling message classes use the same short names for different operations, so a mis-wiring would go unnoticed. Each entry point should plainly delegate to the matching parseFrom or parseDelimitedFrom operation for its input type, so the code can be checked by eye and maintained safely.

DownloadRecord has ten static parse methods. There are parseFrom overloads for ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one passes DEFAULT_INSTANCE as the prototype, as the class comment says. Each then calls a different GeneratedMessageLite helper, and those helpers have opaque two-letter names: ia, ja, la, ma, na, oa, ra and sa for the parseFrom variants, and aa and ea for the delimited ones. The names do not say whether a helper reads a length prefix or consumes the whole input. Reviewing these methods therefore means chasing each helper separately.

This matters because the same short names show up in sibling classes with different roles. In RequestInfo in this same TrackerProto, aa and ea back parseFrom(InputStream), and na and oa back parseDelimitedFrom. In DownloadRecord it is the other way round: na and oa back parseFrom(InputStream), and aa and ea back parseDelimitedFrom. FileInfo2 matches RequestInfo. The cU0, dU0, eU0 and fU0 helpers in ApmTrackerProto2 and RECRTrackerModel are swapped between Timing, TrackerData and NetworkInfo2 in the same way. I cannot confirm from the names alone which wiring is correct, and that is exactly the problem.

My plan is to have every method call the GeneratedMessageLite operation named for what the method promises. The parseFrom methods call parseFrom(DEFAULT_INSTANCE, input[, registry]), and the parseDelimitedFrom methods call parseDelimitedFrom(DEFAULT_INSTANCE, input[, registry]). Java overload resolution on the second argument's type (ByteString, CodedInputStream, InputStream or byte[]) then picks the right variant. The method name carries the semantics instead of an opaque helper. I considered keeping the short helpers and just adding comments, but comments can drift, and they would not fix a wrong mapping. Delegating by name makes any mistake visible at the call site. I still need to check that GeneratedMessageLite really provides all ten of these overloads with matching generic return types. That is probably true for a lite runtime, but the build will tell me.

The delimited-versus-whole-stream distinction is the main edge case. A delimited parse reads a varint length and stops after that many bytes, leaving the stream positioned for the next message. A whole-stream parseFrom reads to end of input. If the two get crossed, a stream of several delimited messages decodes wrongly, and a plain stream loses or misreads its first bytes. Exception types need a look too. The ByteString and byte[] forms declare only InvalidProtocolBufferException, while the stream and CodedInputStream forms declare IOException. The overloads I call must not throw anything broader, or these signatures stop compiling.

This is not confined to DownloadRecord. RequestInfo and FileInfo2 in TrackerProto, Timing in ApmTrackerProto2, TrackerData and NetworkInfo2 in RECRTrackerModel, and AndrBizMessage in EventProtos, whose helpers are C2, G2, Z2 and b3, all get the same treatment. Further message classes probably need it as well, so I will search for remaining calls to short-named GeneratedMessageLite statics.

Tests should round-trip a populated DownloadRecord through each input form: ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, and assert equality with the original. For delimited parsing, a test should write two records with writeDelimitedTo into one stream and read both back in order with parseDelimitedFrom, checking that the second is intact. That test pins down the length-prefix behaviour. A truncated byte array should raise InvalidProtocolBufferException, and a plain parseFrom on a stream should still consume the whole input.